In the Huawei app-update handling of ChatPlugin, some names say nothing about what they hold. One is a local boolean called `flag`. Another is the integer parameter `i` in the store error callbacks. Readers have to trace each value back to learn what it means. Rename them so the code reads by itself, and keep behaviour exactly the same.

In `onMethodCall`, the `HUAWEI_APP_UPDATE` branch computes a boolean from the "mustUpdate" argument. Only a Boolean true gives true, and the comment above it already explains that. The result goes into a local named `flag`, which is then passed to `checkHuaweiAppUpdate`. The name hides the fact that it is the force-update choice, so I rename it to `mustUpdate`. That matches the argument key it comes from. Further down, the anonymous callback overrides `onMarketStoreError(int i)` and `onUpdateStoreError(int i)`. The `i` gives no hint of what the integer is. It is probably a response or error code from the store, so I name it `responseCode`.

This is a pure rename. The condition with `hasArgument` and `Objects.equals` stays the same, and the two error bodies stay empty. Renaming a parameter in an override does not change the signature, so nothing else in the project needs to change. I add no test, because behaviour is untouched and the build compiling is the check.